The event streams behind the notice screen have misleading names. The version-mismatch "install the new app" signal travels through a stream called dismissEvents, and the logout signal uses one called saveEvents. The names should say what each event means, and what happens at runtime should not change.

Today NoticeViewModel builds newAppLive from AppStateStore.dismissEvents, and SplashActivity and FailLoginHandler fire that stream when the denial reason is ERROR_VERSON. dismissLive comes from saveEvents, which GameManager.logout fires. The wiring is right, but each name describes something other than what it carries. Anyone reading the view model would think the mapping is crossed. I rename instead of rewiring: saveEvents becomes dismissEvents, and the old dismissEvents becomes newAppEvents. Every emitter and subscriber moves with its stream, so what happens at runtime stays the same.

The risk is that dismissEvents stays a valid identifier with a new meaning. A missed call site would still compile and quietly send a version error to the dismiss path. So I need to check every use of both names across the project, not only the ones I already know about. GameServerTest should pin down that a fail_login with error_version produces exactly one value on newAppEvents. A check that logout emits on dismissEvents would also help.